The sdcard data transfer class is still named with a trailing "2", as if an older "SdcardDataTransfer" existed beside it, but there is only one. The name confuses anyone reading the transfer code, the restart check, the copy task or the app startup call. I want the class called plainly `SdcardDataTransfer`, in the same package, and every user of it updated. Nothing about how the transfer behaves should change: not the stored state and time, not the restart or retransfer decision, and not the log output people already filter on.

Right now `RestartCheckTask` holds a `SdcardDataTransfer2` and calls only its static helpers. It reads the transfer time and takes the absolute age against the current clock, so it stays positive if the clock moved back. It compares that age to 43200000 ms, which is 12 hours. It asks whether the settings and mmp processes are running and compares the sdcard modify time to the transfer time. Depending on those checks it either resets the state to 0, writes the complete file, kills the assist and aitalk processes and then its own process, or, when the sdcard was modified, resets the state and calls `retransfer`. `SdcardCopyTask` does the two copies and records the time and state 1. `FlyApp` kicks everything off with `getInstance(this).doTransfer()`.

The need is only about naming. The "2" suffix suggests a sibling class that does not exist, and every call site repeats it. So the class itself gets renamed, together with its private constructor, the `sInstance` field type, the `synchronized` lock on the class object, and every `SdcardDataTransfer2` parameter on `prefs`, `completeFile`, `getContext`, the dir-path getters and the state and time accessors.

I could keep the old name and add a thin alias or subclass under the new one. But the constructor is private and the class is a double-checked singleton, so a second type would either not compile or risk a second instance holding a different context. A straight rename that updates all callers together is simpler and keeps exactly one instance.

Some things deliberately stay as they are. The `TAG` constant and the literal log tags in the tasks remain "SdcardDataTransfer2", so existing log filters keep working. The preference keys `KEY_TIME` ("transfer_time") and `KEY_STATE`, the `COMPLETE_FILE` name and the old sdcard paths are untouched, so a transfer that is half done on a device picks up where it left off after an update. I should still check that the `PREFERENCES` file name does not come from the class name, though it is probably a fixed string. I also need to look for ProGuard keep rules, manifest entries or reflection that name the old class. A stale rule there would fail quietly instead of breaking the build.

Besides the class file itself, the other things that must change are the imports, the field and constructor types in `RestartCheckTask` and `SdcardCopyTask`, all their static calls, and the startup call and import in `FlyApp`. If any other module still imports `SdcardDataTransfer2`, the build will fail and point me to it.

A test should show that behaviour is unchanged under the new name. `getInstance` should return the same object on repeated calls. After the copy task runs, the state should be 1 and a transfer time recorded. With a stored transfer time and an sdcard modify time later than it, `RestartCheckTask` should take the retransfer branch and set the state to 0. A check on the emitted log tag would confirm it is still "SdcardDataTransfer2". The process-killing branch is hard to exercise in a unit test, so the best I can do there is check that the complete file is written before any kill call.